The "SIZE / NOT SUPPORTED" fallback in Canvas_ModeSelector passes bare numbers (5, 1, 0, 2) to customFonts.paint. Nobody can tell which alignment, effect or font those pick. The calls should read by meaning, consistently across the canvases, so they can be maintained without guessing.

When the screen size check fails, the else branch of Canvas_ModeSelector's paint draws "SIZE" and "NOT SUPPORTED", offset above and below the centre by Common.FontLargeH. Both calls hand customFonts.paint four unexplained integers. They appear to mean horizontal anchor, vertical anchor, effect and font, but a reader has to open the font class to check. The same 5, 1, 0, 2 pattern is copied across the menu, level selector and game canvases. One of those already mixes in Graphics.HCENTER, which makes it even less clear which constant set applies.

I'll import Main.CustomFonts and refer to its named values: HCENTER, TOP, NONE and FONT2. This ties the call to the font class's own meaning rather than to Graphics, whose values may differ. The result must stay pixel-identical: each constant should equal the literal it replaces. That needs a look in CustomFonts. A quick render check on an unsupported screen size should show the same centred text.